Activities set up their ComTopBarNew top bar with bare magic numbers, such as setUpMode(1) and setUpMode(3). A reader cannot tell which navigation layout a screen gets without opening the widget. Each call should state the intended mode by a readable name, and no screen's behaviour should change.

Right now PostInfo4LevelEditActivity sets its toolbar title, makes it bold and calls mToolBar.setUpMode(1). The literal 1 says nothing about which mode it selects. The same pattern repeats across many activities, with 1 in most and 3 in a few history and exception screens. I want each call site to read as intent: ComTopBarNew.NAVIGATION_MODE where 1 is passed, and ComTopBarNew.RIGHT_NAVIGATION_MODE where 3 is passed.

The values must map exactly to what the widget already expects. Otherwise a screen could silently switch layouts, so I still need to confirm that the constants in ComTopBarNew hold 1 and 3 respectively. Files that don't yet reference ComTopBarNew need the import com.elmelix.unite.comui.widget.ComTopBarNew, and this file is one of them. Some files appear to use the constant without an added import, so I need to check that they already import it or that compilation fails. No behaviour changes are intended. A quick check that each screen still shows the same back or right navigation is enough.